The GCM notification handler builds a deprecated android.app.Notification object for each news, calendar and web-page push type and then discards it without using it. The same kind of thrown-away construction appears elsewhere, such as an unused ArrayList in the JSON notification parser and an unused SimpleDateFormat in the schedule pager adapter. These do nothing, cost allocations and trigger deprecation or unused-value warnings. They should go, with no change to how notifications look or behave.

In generateNotification, the branches for notification types 3, 4, 5 and 6 each start by calling new android.app.Notification(iconNews, message, when). The result is never assigned. Each branch then builds the real notification with a builder and passes it to notificationManager. These calls are dead code. They only exist to use a deprecated constructor, which is why the method's doc comment justifies @SuppressWarnings("deprecation") by pointing to them. The locals iconNews and when serve only those calls, so they go too.

I'm deleting the calls outright instead of trying to migrate them to a non-deprecated API, because nothing reads the objects. The suppression stays: the method probably still uses deprecated things like the NotificationCompat.Builder(Context) constructor and Configuration.locale, so I'm rewording the comment to name those instead of the removed constructor. I need to check that iconNews isn't referenced in any of the other branches before I drop it. Since the builder chains in those branches don't use it, dropping it should be fine. Types 1 and 2 and the rest of the branch bodies stay untouched.

The same cleanup applies to the bare new ArrayList<String>() in JSonParser.getNotification and the discarded new SimpleDateFormat("hh:mm:dd:MM:yyyy") in ScheduleFragmentPagerAdapter. Neither has a side effect. A test should confirm that each of notification types 3 through 6 still posts one notification with the app name as title, the same target activity and the same extras, and that parsing a notification payload and building the schedule pager give unchanged results.